The response adapters in this package, AddCreditDataAdapter among them, are written against types and methods with unclear short names such as a_2, b_2, C_2, f_2 and g_2, with calls like c3, N, b and a. Reading what an adapter does or checking it against the GraphQL client library means guessing what each name stands for, which makes maintenance and review error-prone. The adapters should be written in terms of the library's public adapter and JSON reader/writer API, under their real names, without changing how any response is read or written.

Today AddCreditDataAdapter implements a_2 for AddCreditToSmartMeterMutation.Data. Its b method loops on reader.c3(RESPONSE_KEYS). Branch 0 reads addCreditToSmartMeter through b_2.b(b_2.d(CreditAmountAdapter)), and any other result breaks out of the loop. Its a method writes the key with writer.N and then writes the value through the same wrapped adapter. From how the calls are used, a_2 is the adapter interface, b and a are fromJson and toJson, c3 is selectName, N is name, and C_2, f_2 and g_2 are CustomScalarAdapters, JsonReader and JsonWriter. The nesting b_2.b(b_2.d(X)) probably means the object adapter for X made nullable. That would explain why a missing or null addCreditToSmartMeter comes back as null and not as a failure.

I will point every usage at the library's names directly: Adapter, fromJson, toJson, selectName, name, and CreditAmountAdapter.obj().nullable(). I will not add typealiases or wrappers over the short names. Those would keep the unclear layer in place, and the sibling adapters (CreditAmountAdapter, AccountDataAdapter, PrepayBalanceSnapshotDataAdapter, PaymentAllocationNumberDataAdapter and others) need the same rewrite so the package reads the same everywhere. In CreditAmountAdapter the Int reader becomes IntAdapter, and the fallback for a missing "amount" becomes missingField. The overridden method names have to match the interface exactly, or the override will not compile. Key order has to stay as it is, because branch 0 depends on the key's position in RESPONSE_KEYS. The comments that still say "b" now mean fromJson, and I may want to reword them.

A test should pin down three things. A Data value written with toJson and read back with fromJson must come out equal. A response whose addCreditToSmartMeter is absent or null must give Data with a null field, with no error. A present object with a missing amount must still reach the missing-field path in CreditAmountAdapter.